The UI tests check that form fields appear top to bottom in filling order. Each test does this with its own inline lambda that reads window positions. That copying is repeated in several tests, and it makes the intent harder to read. The wanted outcome is one shared, readable check that all tests use.

Right now the transfer test defines a local lambda `y`. It looks up each view by id name, calls `getLocationInWindow`, and takes the vertical coordinate. It then maps a list of ids through `y` and uses `zipWithNext` to assert that each value is strictly less than the next. The favourite transfers test repeats the same lambda almost word for word. The logic is fine; the problem is duplication. The assertion also reads as arithmetic rather than "these are drawn in this order".

I'll move it into an extension on `AppDriver` next to `texts()` and `find()`. It takes a vararg of id names and keeps the exact semantics: strict `<` comparisons, and a `!!` on a missing view, so an absent id still fails loudly instead of passing. Returning a Boolean lets callers keep `assertTrue` and their own `assertEquals` on the hint text. Both tests need updating, and the `View` import may become unused in them, which I should check. I also need to check that the vertical order each test asserts is unchanged.